Checkout and the partner report both need tightening. Money amounts in the exported partner report CSV carry a trailing ".0" (for example "600000.0") and should read as whole numbers. When a customer adds the same product several times, the created order should record the product's unit price, and stock should fall by the full quantity ordered.

Right now `createsOrderOnServerAndCloses` adds a single Cotton T-Shirt and, for stock, only checks that item 101, variant "11", ends at 49. That never exercises adding the same product more than once. It also never checks what price the server stores on the order's line item. So the test would still pass if repeated adds were dropped, counted once, or priced wrongly. I want the test to add Canvas Sneakers three times, then assert two things: the first entry in the order's `items` array has `price` 550000, and stock for item 105, variant "11", is 12. Reading `items` at index 0 assumes the repeated adds probably end up as one line whose first entry carries the sneaker price. That ordering and merging behaviour in the checkout code still needs a look so the test's expectation matches it.

The report side needs a matching fix. `PartnerReportTest` expects the line for 9003 to read "600000,72000" instead of "600000.0,72000.0". The CSV writer therefore has to format total and commission as whole numbers, not as doubles. The existing checks for DEBT payment, commission rate 10, today's date and the partner order count stay as they are.